On a fresh install, if the user turns on background scanning before any settings row exists, the choice is lost. A row of defaults is stored with every switch off, so the screen and the stored setting disagree. The switch positions chosen on the background scanning screen should be kept even on that first save.

When App.instance.roomDatabaseModel is null, saveToDatabase in BackgroundScanningFragUser builds a SettingData full of defaults and inserts it on the disk IO executor. The fragment's backgroundScanStatus, backgroundBLEStatus and backgroundGPSStatus fields are ignored, and the three slots for them are hardcoded to false. So a first toggle is silently dropped. I'll pass the three fields into those constructor slots. The interval, update and RSSI values keep their defaults on this path, because only the switches are at stake here. I'll also correct the Javadoc and the inline comment, which currently say the toggles are not written. Building the full row from every field would be wider than needed and probably collides with whatever fills in the model later.

The test deletes the stored row and nulls roomDatabaseModel to recreate the first-load state. It then flips tvBackgroundScanning off and then on again, and lets the executors settle. Finally it asserts that row().isBackgroundScanStatus() is true, which shows the switch reached the newly inserted row.